The shared response helpers in BaseViewModel do not fit how the view models now use them. handleResponse and handleResponseWithCode accept any ResponseResource and hand the success callback an untyped Any or Any?. Callers then have to cast, and a view model such as checkNetworkCircle cannot return a properly typed SingleLiveEvent. BaseResponse now takes a type parameter, so its raw uses in here no longer fit. Helper objects outside the view model also need to show success and error states but cannot reach them. Callbacks should receive the response's own data type, and those state helpers should be callable from collaborators.

Today handleResponse takes a ResponseResource<*> and an onNextChild of (Any) -> Unit. On a non-error status it casts the data to the raw BaseResponse and passes it on. On an error status it casts the data to BaseResponse? and posts an ERROR view state if the status code starts with "1". handleResponseWithCode is similar but passes the raw data through as Any? and hands onErrorChild a Throwable?. BaseResponse now carries a type parameter, so the raw casts need a star projection. Meanwhile callers like ReverificationViewModel.checkNetworkCircle want to post the result straight into a SingleLiveEvent<BaseResponse<CheckNetworkCircleResponse>>, and the untyped callback defeats that.

I'll make both helpers generic in T: response is ResponseResource<T> and onNextChild is (T) -> Unit. For handleResponseWithCode, onErrorChild becomes (Throwable) -> Unit. I prefer that to adding casts at each call site, because the type already travels with ResponseResource. In handleResponse I keep the runtime check that data is a BaseResponse<*>. It now narrows `it` in place and forwards the same value as T, so a non-BaseResponse payload still throws, and null data on a non-error status still calls neither callback. In handleResponseWithCode I still need to cast the raw data handed to the typed onNextChild to T. It may be nullable where the callback is not.

showLoading, showSuccess and showErrorState lose their protected modifier. The verify-msisdn closure class calls viewModel.showSuccess() and viewModel.showErrorState(...) from outside the view model. COCPVerifyMsisdnDetailsViewModel passes the callbacks by the names onNextChild and onErrorChild, so those parameter names must stay. Tests should pin down four things: a typed caller gets its BaseResponse<X> unchanged, null data on a non-error status calls no callback, a "1"-prefixed status code posts ERROR, and non-BaseResponse data still fails in handleResponse.